The launcher screen's style picker and pill-shaped button do not build against the current theme and helper code. The button asks the theme colors for a dark-scheme accent fill and a matching text colour, but the theme colors offer no such values. The list, dark-theme and colour-local lookups also point at places that no longer match. In a dark scheme, the button should be filled with the primary container colour and use its on-colour for text. In a light scheme it keeps the regular accent, and the picker keeps its System, iOS and Tinted options.

Right now the launcher content builds the style list through Widgets.listOf and checks the theme through Themes.isDarkTheme. It types its colour local as CompositionLocal and assigns it from ColorLocals.localColors. In each theme branch it reads ThemeColors.darkAccent or accent for the container, then onDarkAccent for the content. ThemeColors, though, has no darkAccent or onDarkAccent, so the dark branches read fields that do not exist. The helper references probably no longer resolve either, since those utilities now sit on ListFactory and ThemeLocals.

The needed values already come into the ThemeColors constructor as primaryContainer and onPrimaryContainer. So I'll add darkAccent and onDarkAccent there, packed the same way as accent, rather than computing a darker shade in the launcher. That keeps every colour decision in the theme object. Here I'll point listOf and isDarkTheme at ListFactory and use ThemeLocals.LocalThemeColors for the colour local. The local's declared type has to match what that field holds, which is gg2. The name is unclear, but the type should follow the field rather than be cast. I'll leave the replace-group keys, the both-branch assignment of colorsLocal and the second theme check alone, so the content colour still pairs with the container colour.

Anything else that still refers to the old helper locations needs a look, because those will probably break the same way. A test should check that the dark scheme fills the button with primaryContainer and uses onPrimaryContainer for text. The light scheme should keep primary and onPrimary. The picker should still list System, iOS and Tinted in that order, matching selectedIndex 0, 1 and 2.